Several names across the NFC write path, device context, BLE discovery and settings screens do not say what they hold. One device-context field called `index` actually carries the maximum current. Misspellings like "seperator" also appear. Rename these so the code reads honestly and stays easy to maintain, with no change in behaviour.

In NfcWriteView, `cmdLen` holds the position of the first colon in params, not a length. It is used to split off the "type,subtype" prefix and the JSON array after it, so I am renaming it `colonIndex`. Further down, `ratedCurrent` is read from `p.index`, where `p` is presumably a DeviceContext. That field is filled by NfcReadScreen with the "max_current" value, so `index` misdescribes it. I am renaming the field to `maxCurrent`, which forces the read screen, the write view and the DeviceContext doc comment to change together. There may be other readers or writers of that field in the project, and they still need a look.

I could have only added comments, but a name that lies invites misuse. The other renames are the same kind of cleanup: `productScanCurrent` becomes `scaledCurrent`, `ble_info` becomes `bleInfo`, `seperatorIndex` becomes `separatorIndex`, and the settings states become `englishChecked` and `chineseChecked`. With the class properties renamed, the local `enabledState` in SettingScreen no longer shadows anything, so its comment goes. Behaviour must stay identical. A test should pin down that subtype 1 with max current 300 still writes an AOC of 5099, and that "k1#Pump" still maps key "k1" to "Pump".